The one-image video item's constructor sets its layout type with a bare literal 1, and a comment warns that this must track the one-image layout constant by hand. Renumbering that constant would silently break the item. The constructor should tie the layout type to the constant directly.

Right now the `VideoBottonOneImageInfo` constructor assigns `layoutType = 1`. The comment above it admits that the 1 stands for `ONE_IMAGE`, so any renumbering of that constant needs a matching edit here. Nothing enforces that. If someone changes the constant, this item would probably be bound to the wrong layout, and nothing would fail at compile time. There is also a comment on the fields saying ints start at 0 and strings at null. That only restates Java defaults, so it adds nothing.

The fix is to assign `ONE_IMAGE` directly, which the subclass can reach from `HomeVideoInfo` or whatever it imports. Once the constant is used, the warning comment has no purpose, so I drop it along with the field-defaults comment. Behaviour stays identical as long as `ONE_IMAGE` is currently 1, and I should confirm that before relying on it. A test only needs to pin down that a new instance's layout type equals `ONE_IMAGE`.